The developer job test for debuggable builds (Job 5.8) covers the KVP overrides and the relogin-applied help link, but nothing checks that the debuggable build's toolbar menu offers the app information screen. We want the job test to also prove that this entry is visible, opens the information screen, and shows the app version and the trading API endpoint in use. That way a regression in this developer aid gets caught.

At present the test developerKvpOverrideAppliesAfterRelogin sets FLAG_DEBUGGABLE, walks from Settings to the KVP overrides, and relogs in. It then opens the help drawer item and asserts that HelpActivity loads the overridden URL. It stops there. Since the test already runs as a debuggable build and ends on a screen with a toolbar, it is the cheapest place to extend the job rather than writing a new test that repeats the login and flag setup. I also update the Javadoc so the job description mentions the menu.

From the HelpActivity screen, I take the Toolbar's menu by R.id.toolbar. The menu may be inflated lazily, so I use waitFor with a timeout and do not assume R.id.menu_info is there at once, then assert the item is visible. I trigger it with performIdentifierAction and follow to the next activity, which must be InfoActivity. For content I collect the texts of R.id.info_table and check for the version string "2.21.28" and the local test endpoint "http://127.0.0.1:18765/TradingAPI". I pass the text itself as the assertion message so a failure shows what was rendered. The hard-coded version probably has to track the build's version name, which still needs a look.